The login screen's code is hard to read because several names don't match what they hold or do. The method that sets up the terms-link zoom animation is called `setupspin`. The network check is named like a class (`MyNetworkConnectivityChecker`). The title text is kept in a variable called `newUsername`. The "user already exists" dialog is just `cdd`. Anyone debugging login flow or focus order has to read each body to know what it does. I want these given names that say what they are, with comments kept in step. Login behaviour must stay exactly the same.

In `LoginActivity`, `onCreate`-time setup calls `setupspin()` right after `handleBackPress()`. That method loads the `zoom_in` and `zoom_out` animations and, going by the existing comment, focuses the terms link. Later, `etUsername?.requestFocus()` runs, and a comment explains that this happens after `setupspin` so the username field ends up holding focus. The title is built by reading `R.string.title` into `newUsername`. If it contains "%s", every occurrence is replaced with the device ID, cut to its first 8 characters when it is longer than 8. The result goes into `binding.tvTitle`. The version name is set through a throwaway local `textView`. The login button and the positive button both call `MyNetworkConnectivityChecker()` when `checkFields()` passes. `showUserAlreadyExists` builds a `CustomDialogUserAlreadyExists` called `cdd`, swallows the back key on it, and shows it.

None of this is broken; the problem is the names. "spin" says nothing about a zoom animation on the terms link. `newUsername` suggests a credential when it is really display text, which is a real trap in a method that also reads `username` and `password` from prefs a few lines away. A capitalised method name reads as a constructor call at the call sites. `cdd` is opaque.

I'll rename in place: `setupspin` to `setupTermsLinkAnimation`, `MyNetworkConnectivityChecker` to `checkNetworkConnectivity`, `newUsername` to `titleText`, and `cdd` to `userAlreadyExistsDialog`. I'll also drop the `textView` local and assign `binding.tvVersionName.text` directly. The code invites more than this. The title block calls `DeviceUtils.getUniqueID(this)` twice and uses a `Regex` where a plain replace would do. The `!!` on the prefs reads is fragile, and the back-key listener could be a lambda. I'm leaving all of that alone on purpose. Each of those changes behaviour or at least risks it, and this pass should be reviewable as pure naming.

The `onKeyListener` is still an explicit `object : DialogInterface.OnKeyListener`, so back keeps returning true and everything else returns false. I'm not reordering anything. The renamed animation setup still runs before `initializeSharedPrefs()`, and the username focus request still runs after it. The comment about that ordering is the one piece of prose that names the old method, so I'll rewrite it to use the new name. A stale comment about focus order would be worse than none. The probe comment on the connectivity method describes the HEAD request and the timeouts, and it doesn't mention the old name, so it stays.

`setupspin` is declared without `private`, so it is visible outside the class. Before renaming I need to search the project for other callers, including subclasses or anything that calls it reflectively. My expectation is that nothing outside this class uses it, but that needs checking, not assuming. The connectivity method is private, and the two locals are local, so those renames are contained. Both call sites of the connectivity check must move together.

A test should pin down behaviour that must not shift. After creation, `etUsername` holds focus. `tvTitle` shows the title with every "%s" replaced by the first 8 characters of a longer device ID, or by the full ID when it is 8 characters or fewer. `tvVersionName` shows `Common.getAppVersionName`. Tapping `cl_login_button` or `tv_positive_button` starts the connectivity check only when `checkFields()` is true. The user-already-exists dialog consumes KEYCODE_BACK, shows the dialog shadow, and re-enables the login button.